Legacy quality test results are looked up and deleted by exact device id, so a query that uses a different letter case than the stored id finds nothing and deletes nothing. Lookups also come back in no fixed order. Results should match the device id (and test name on delete) regardless of case and should come back newest first.

Today the DAO implementation uses `device_id == ?` in `getTestByDeviceId` and `device_id == ? and test_name = ?` in the delete statement built in `__preparedStmtOfDeleteTestByDeviceId`. Those are exact, case-sensitive comparisons. The select has no ORDER BY, so row order is whatever SQLite returns. The interface declares LIKE matching, so this implementation has probably drifted from the DAO contract. Matching with LIKE makes ASCII comparison case-insensitive in SQLite. That fixes ids such as "42C2ABCD" queried as "42c2abcd", and "gnss" deleted as "GNSS". I'm using LIKE and not something like lower() on both sides because that keeps the implementation in line with what the interface declares. One side effect is that `%` or `_` in an argument would act as wildcards. It's probably worth checking that device ids never contain them. For ordering, sorting by `test_pass_time DESC` gives newest first.

The delete still needs both conditions, so only rows for that device and that test go away. The test should insert results with pass times out of order and check that a lower-case lookup returns them in descending order. It should then delete using a differently-cased test name and confirm the list comes back empty.